The feed detail screen has several loose ends. When the feed can't be loaded (no network, a failed request, or an error status such as a deleted feed), the loading spinner keeps spinning. If a voice clip fails to start, its loading indicator stays on. Links opened inside the detail web view still get the app's MyApp JavaScript bridge, which is meant only for the feed's own content. Long-text content sometimes shows wrong font sizes, because a size can be converted twice. Each of these failures should end cleanly, and every size in the content should be converted exactly once.

Today every failure path in DynamicActivity only reports. With no network it shows the error dialog. On onRequestFailure it toasts the spice failure. On a non-success status it toasts the prompt. None of them calls ChangeLoading(false), so the spinner never stops. I'll add that call on all three paths. A test can post a feed, delete it, and open the detail: the spinner has to stop. It can then cut the connection and open the detail again: the network toast has to appear and R.id.loading has to be GONE.

The voice button wraps player.playUrl in a try/catch. That catch can't do anything useful while Player swallows its own exceptions. Player.playUrl is changing to rethrow them and now declares IOException. So in the catch I'll set mDtRefresh to loaded and hide it, the same way FeedsMainAdapter does for its list rows.

In the WebViewClient, shouldOverrideUrlLoading loads any clicked link into mVideo_WebView, which still has the MyApp interface attached. A linked page isn't the feed's content, so I'll call removeJavascriptInterface("MyApp") before loadUrl. I won't add a URL allow-list, because the rule is simply that only the feed content gets the bridge. The test can check that the interface is there at first, then fire shouldOverrideUrlLoading with another URL. It should confirm that URL is the last one loaded and that the interface is now gone.

The font-size loop has a subtler bug. It takes each "\d+(PX|px)" match from absPattern and calls html.replace, which replaces every occurrence. A repeated size, or a converted value that equals a later match, gets converted again. A short match like "2px" can also hit inside "12px". Instead I'll keep a running offset. For each match, in order, I'll find it at or after that offset, splice in the replacement, and move the offset past the inserted text. This relies on html containing the content's matches in the same order as getContent(). That is probably true, but it's worth checking, because indexOf returning -1 would break the substring.